When the device is rotated while a level screen is open, the planet list rebuilt behind it ignores the result once the player comes back. Progress earned meanwhile stays stale on the list. The list should refresh from saved progress whenever that screen returns, even after recreation.

The planet list in MainActivity starts the level screen and reads its progress again in onActivityResult for request code 20. A configuration change while that screen is in front destroys and rebuilds MainActivity. The rebuilt instance then gets the result. I still need to check what it depends on. Probably it relies on a field set up when the level screen was launched, which the new instance never has. Or it expects RESULT_OK with non-null data. Either way the row keeps showing old numbers. The fix should rebuild the list's data from PrefHelper for any result on request code 20. That is more robust than saving the launch state across recreation, and it handles RESULT_CANCELED and a null Intent as well.

To test it, I need a way to recreate an activity through its Robolectric controller, so I will add a recreate helper to AppDriver. The test opens the list, plays the first planet and moves on to the level screen. It then recreates MainActivity and writes new overall progress. It delivers a cancelled result with null data and checks that the first row's tvLevel reads "8 / 8".